The getter on SectionVo that returns its list of RoadVo objects is named getSectionIndexVoList, which misdescribes what it holds. This confuses anyone reading the section list screen and its callers. The accessor should be named for the roads it returns, with every caller still behaving the same.

SectionVo keeps a roadVos field and exposes it through getSectionIndexVoList, a name that suggests section index objects rather than roads. In SectionListFragment, the row binding uses the size of that list as the count shown in the row. onItemClick uses it to decide whether a tap updates selectedPosition, which happens only when the count is non-zero. In SectionListActivity, the click listener returns the section as a result only when the list is not empty. I rename the getter to getRoadVos so it matches the field. Keeping the old name as a deprecated alias is possible, but the callers are few, so a clean rename is simpler.

This is behaviour-neutral. The null contract noted in the fragment comment stays, and I reword the comment to the new name. Every call site has to move, including those in the files not covered here, so I still need to search the project for remaining uses, and the build will catch any I miss. A test should confirm that the row count and the click-selection gating match their earlier results for an empty section and for a non-empty one.